The live-streaming config uses a flag called `debugEnabled`, but it actually records whether hardware encoding is in use. It gates encoder priority, the beauty and face-effect buttons, watermark handling, activity choice and analytics. The name misleads readers and invites misuse, so these decisions should read as what they really depend on.

Today `LiveConfig.debugEnabled` is set in `configureHwEncoding`. It is false when `hardwareCodingEnable` is off. On SDK 21 and up it starts true and drops back to false for the blacklist or when camera support fails. Everything downstream reads it as "hardware path active". In this click listener, the beauty and faceu buttons return early unless it is true and the matching feature flag is set. The same holds in `LivingManager` for `setHwEncoderPriority`, in the watermark callbacks and in `PrepareLiveStartListener`. `autoPlayEnabled` is used in the same way as a camera-720p check. I'm doing a straight rename to `useHardwareEncoder` and `cameraSupports720p` rather than adding a wrapper getter. Semantics stay identical, and a getter would leave the misleading field in place.

Every reader and writer has to move together or the build breaks. That includes `InteractFragment`, `WaterMarkManager`, both `LivingManager`s, `TextureLivingManager`, `LivingPlayerListener` and `PrepareLiveActivity`. I should probably still grep for any other uses. A test should pin down that the beauty and faceu clicks still do nothing when hardware encoding is off, and proceed when it is on and the feature is supported.